When a video fragment has no duration set (a duration of zero), playback stops almost at once. It rewinds to the start, pauses, and is logged as viewed. A zero duration should instead let the video play normally. Separately, in portrait mode the seek bar should sit centred on the player view rather than offset.

The playback position check compares curPosMillis against (start + duration) * 1000. When duration is 0 the threshold is just the start time, so any position past the start counts as past the fragment end. The component then logs the fragment view through BmAnalyticsManager.logFragmentViewed, rewinds and pauses. That breaks plain videos with no fragment bounds. I'll guard the check so it only applies when duration is non-zero, and treat zero as "no fragment end". Defaulting duration to the video length would also work, but it needs the player's duration, which may not be known yet. A zero start with a non-zero duration still works as before. A negative duration would still trigger the early stop.

For the portrait layout, the seek bar's params set topToBottom and bottomToBottom to player_view and unset topToTop. The bias from an earlier mode may remain, so I'll explicitly set verticalBias to 0.5f before requestLayout.

Tests should check that duration 0 never pauses or logs, and that a non-zero fragment still rewinds at its end and logs only once.